Refreshing the phone book from the contacts screen does not show what the server reports. The screen is rebuilt right away from the database, and server matches are stored later, so they stay hidden until the screen is reopened. Numbers saved with brackets or dashes, such as "(908) 000-0083", are never matched with registered users. A registered user with an empty name makes the refresh throw. After a refresh, the list should show every stored match once the server has answered, numbers in any common format should match, and users without a name should not break anything.

Today the contacts menu starts `LoadContactsFromHandset` and then calls `recreate()`. The new instance's `onCreate` reads only what is already in the database. `getUserByMobile` sends one server lookup per contact, and each answer writes its match later from a Retrofit callback. Nothing tells the rebuilt screen that those rows have arrived. The receiver for "Hello World" builds a new adapter over the list it already holds and never rereads the database, so even a broadcast would show stale data.

I want the task to broadcast "Hello World" once every lookup it sent has been answered, whether by `onResponse` or `onFailure`. I'll keep a `lookups` count: it goes up when a lookup is sent and down in each callback, and a callback that brings it to zero sends the broadcast. The receiver then has to reread the stored contacts from `databaseHelper` before it builds the adapter. The sibling `LoadContactsFromHandset` class that `ThirdFragment` refreshes needs the same counter, so the contacts tab gets the same fix. A fixed delay or a second `recreate()` would only guess at when the server is done. The broadcast and receiver pair already exists, so tying it to the real last answer is the smaller step. If an early answer brings the count to zero before the remaining lookups are sent, the broadcast fires more than once. That should be harmless, because each broadcast only rereads the database and builds a new adapter. If no lookups are sent, nothing is broadcast, and nothing is written later either.

Matching fails because the number is cleaned with `replaceAll("\\s+", "")`, which leaves brackets and dashes in place. Here the code keeps the last ten characters when the cleaned number is longer than ten and stores ten zeros when it is shorter. So stripping every non-digit is enough: "+91 98765-43210" becomes "919876543210" and is stored as "9876543210". The sibling class removes a literal "+91" afterwards, so there it must keep "+" and strip only other non-digits. I'll update the comments to match.

The crash comes from `name.substring(0, 1)`, which throws on an empty server name. The server can hold users without a name, so an empty name should stay empty and only non-empty names get their first letter capitalised. `contactListName` still has to be non-empty, and the comment should say so.

The test phone book needs a third contact saved as "(908) 000-0083", and that number must be registered with an empty name. After the contacts menu refresh and the server answers, the test should check that the matched users, including the nameless one, appear in the rebuilt list without reopening the screen. A variant phone book with other numbers should check the same for the contacts tab's swipe refresh.